In the withdraw flow, when a withdraw-info or withdraw request fails, nothing happens. The user sees no message, and the caller's callback never fires, so the screen can stay stuck waiting. Separately, after phone verification succeeds once, the resumed flow can fire again on a later verification event. Failures should show the server's error message and notify the caller, and a verification should resume the flow only once.

Three request chains in this view model subscribe with an empty error lambda, `{ }`. Two of them end by setting `withdrawInfoLive` and one by setting `withdrawResultLive`. A comment even notes that a failed request sends no callback code. The caller passes `callback` and probably waits on it to hide a loading state or re-enable a button, so a network or server error leaves the UI hanging with no feedback. I will replace each empty handler with one that shows `err.errMsg` through `ToastHelper.showToast` and calls `callback(0, null)`. The outdated comment goes. Code 0 needs checking against how callers dispatch on codes. They already handle 9 and others, and 0 must not clash with a success meaning. I keep the failure path separate from the existing `callback(9, null)` branch, because that branch handles a successful response that carries tips, not a transport failure.

The phone-verified event handler checks `authPosition == javaClass.simpleName` but never clears it. A later event, such as a second verification, would call `onPhoneVerified()` again. I reset `authPosition` to an empty string before calling it, so each SMS auth resumes exactly once. Tests should cover three things: an error response produces a toast and `callback(0, null)` in all three request paths, live data stays untouched on error, and a second verification event after the first does not call `onPhoneVerified` again.